The account jobs test for editing the personal profile also sets the age through the wheel picker. To do that it looks up a dialog fragment by an empty tag, scrolls the wheel to a pixel offset worked out from the child's height, sends a synthetic touch-up, idles the main looper for a fixed time and then presses OK. That makes the whole profile test depend on the wheel's inner layout and timing. I want the profile test to keep checking nickname, signature, gender and avatar end to end, without driving the age wheel, so that it stays dependable.

Today the profile section of `AccountJobsTest` picks gender from the bottom list dialog and waits for `p_userSex` to read "女". It then opens `p_userAge_line` and calls `TestServer.waitUntil(() -> true)` just to let things settle. It gets the wheel dialog through `findFragmentByTag("")`, scrolls `wv_age` to `22 * childHeight / 101`, fakes an `ACTION_UP`, idles the looper for 200 ms and clicks `btn_ok`. It then waits for `p_userAge` to read "23", and later asserts that the server's user record has age 23.

Every step of the age part leans on something the test should not care about. The empty fragment tag is whatever the picker happens to be shown with. The offset assumes the wheel's content height splits into 101 even rows. The snap-to-row behaviour depends on the synthetic touch and on the fixed looper idle being long enough. If any of these drift, the whole account test breaks on a detail that has nothing to do with saving a profile. Making it sturdy would mean giving the dialog a real tag or exposing a way to set the wheel's value from outside. Both change production code only for the test, and I'd rather not do that here.

My reading is that the age picker ends in the same profile-update request that gender uses, only fed from the wheel instead of the list. If so, the gender path already covers the round trip: tap a row, send the update, see the label change, and find the value in the server record. I'll record that in the comment above the gender step, so it's clear age was left out on purpose and not forgotten. It is still worth a quick check that the age handler really goes through the same call before I lean on that.

Dropping the age steps also means dropping `assertEquals(23, user.get("age").getAsInt())`. Nothing in the test sets age any more, so that assertion would only be checking whatever the server starts with. Several imports lose their only users and go too: `Dialog`, `DialogFragment`, `MotionEvent`, `WheelView`, `ShadowLooper` and `TimeUnit`. The other tests in this round are being trimmed the same way. The splash test now gets its ad switches from a server of its own instead of writing into `AdUtil` fields by reflection. The VIP tests lose their no-op waits and now read the log through `TestServer.log()`. So this fits the broader cleanup.

What the test should still pin down stays as it is. The nickname and signature show on both screens. Gender shows as "女" and comes back as 2 from the server. The avatar URL on the server matches `AppHelper.getCurrentUser().getAvatar()`. Log-off still follows. Gender is the one list-picker field left, so it carries the proof that a picker choice reaches the server.